Several screens call support-library helpers through short, meaningless method names that are not the library's public API, for example `TextViewCompat.j(...)` in the net worth list's header rows. This code does not build against the normal AndroidX/support artifacts, and nobody reading it can tell what it does. Each of these calls should use the library's documented public method. The header rows of the net worth list must keep their current look: centred titles, the same scaled text size, and the same localized labels. The goal is a project that compiles cleanly and that maintainers can read.

In the net worth adapter, positions 0 and 1 are header rows. For each of them the code hides `net_worth_list_date`. Then, for each of `net_worth_list_1`, `net_worth_list_2` and `net_worth_list_3`, it calls `TextViewCompat.j(textView, 0)`. It then sets the text from the message properties, using `netWorthTitleKeys` for position 0 and `netWorthValueTitleKeys` for position 1. Finally it sets the text size with unit 0 to `DisplayUtil.getScaledSize(..., 14)` and the gravity to `Gravity.CENTER`. The name `j` is unclear. What matters is that the call is a static on `TextViewCompat` that takes a `TextView` and an int style resource. That signature, used this way to reset the style before restyling, matches the public `TextViewCompat.setTextAppearance`.

The problem is that `j` is not something the public library exposes, so this file cannot compile against the standard artifact. The sensible fix is to call `TextViewCompat.setTextAppearance` with the same arguments. I could call `TextView.setTextAppearance(int)` on the view directly, but that overload only exists on newer platform levels. The compat helper is there to cover older devices, so I keep it. I am also tempted to pull the repeated `findViewById` lookups into locals, but that is a separate clean-up. Keeping this to a name change makes it easy to verify that behaviour is unchanged.

Ordering is the edge case to watch. The text appearance is applied first, and then the size and gravity are set explicitly. Applying an appearance can overwrite text size and colour, so it must stay before `setTextSize`, or the scaled size of 14 would be lost. The resource id stays 0, exactly as it is today. Whatever the compat helper does with 0 is the behaviour these rows already have, and I am not changing it. Rows at other positions are untouched.

The same kind of renaming is needed elsewhere in the same effort. The horizontal scroller calls become `abortAnimation`, `computeScrollOffset`, `fling`, `getCurrX` and `getFinalX` in the stock option list and the transaction detail screen. The dropdown popup calls become `setAnchorView`, `setHeight`, `show` and `getListView`. `LinearLayoutManager`'s `F2` becomes `scrollToPositionWithOffset`. Each mapping is inferred from the argument shapes and the surrounding comments, for example the fling comment about the title row's current x and the right bound.

A few short names still remain in the legal person screen: `dropdownPopup.B(totalHeaderView)`, `dropdownPopup.j(...)`, `landscapeAdapter.s()` and `portraitAdapter.n()`. They still need a look before the project will build cleanly. `B` and `j` on the popup are probably the anchor and vertical offset setters. I will confirm that instead of guessing inside this change.

A test should first confirm the module compiles against the stock library. Beyond that, a UI check on the net worth screen should confirm three things. At position 0, the three cells show the localized `netWorthTitleKeys` labels, centred, at the scaled size of 14. Position 1 shows the `netWorthValueTitleKeys` labels with the same styling. In both rows the date column stays hidden. Comparing screenshots before and after is the simplest way to catch a change in style ordering.